The capture fragments (photo preview, photo camera, sound recording, sound review and probably others) bind their views through types and methods with cryptic names such as a.a.a.c.c, a_2, b_2 and a single method a. Nobody reading PhotoPreviewFragment can tell what the notifier is, what the two interfaces mean, or which method performs view lookup. The comments even refer to "method a". The view-binding wiring should use the readable AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) so the code can be understood and maintained. Behaviour must stay the same.

Today PhotoPreviewFragment implements two interfaces named a.a.a.c.a_2 and a.a.a.c.b_2, and keeps a private a.a.a.c.c instance as its view notifier. In onCreate it calls the static a.a.a.c.c.a with its notifier and keeps the returned previous one. It then runs initServices and super.onCreate, and passes the previous notifier back to the same static call. initServices registers the fragment as a listener through another overload of a and assigns dialogs. onViewCreated calls viewNotifier.a with the fragment as view holder. The overridden method a(a_2) looks up previewView and the other fields with findViewById. The problem is only readability. Overloads all named a make it hard to see which call swaps the current notifier, which registers a listener, and which fires notification.

The sibling fragments use the same pattern, and the imported R and SingletonMessageHelper show this is an Android app. These calls match the AndroidAnnotations view API one to one. The static swap becomes replaceNotifier. The static listener registration becomes registerOnViewChangedListener. The instance dispatch becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. I am mapping onto that library rather than inventing local wrapper names because its semantics are already known and documented. That mapping assumes the dependency resolves in the build, which I still need to confirm.

Ordering is the delicate part and must not move. Registration has to happen inside the replaceNotifier window, before super.onCreate, so the listener lands on this fragment's notifier and the previous one is restored afterwards. dialogs must still be assigned in initServices, before any binding, because initCamera relies on it. Notification must stay after super.onViewCreated so findViewById sees rootView. The explicit casts to OnViewChangedListener and HasViews stay, although with distinct method names they no longer pick an overload. The comment mentioning "method a" must be updated to name onViewChanged.

PhotoCameraFragment, SoundRecordingFragment and SoundReviewFragment get the same rename. Any other class that still references a.a.a.c.* needs a look. A test should create each fragment and check that onViewChanged runs after onViewCreated with previewView bound. It should also check that dialogs is set when that happens, and that the globally active notifier after onCreate is whatever it was before.